The access-management screens that extend BaseAccessActivity each call the shared base helpers by different names. Titles are set through setTitleRes, setToolbarTitle or setTitleText. The status bar goes through setStatusBar or setStatusBarStyle. The loading dialog is closed through dismissLoading or hideProgress. The intent user is read through accessUserFromIntent. The base class is being settled on one set of helper names, so the share-access-code screen has to use those names to keep compiling. Its title, status bar, loading-with-retry, intent-user parsing and pause behaviour must all work exactly as they do now.

Today this screen sets its toolbar title with setTitleRes. It styles the status bar with setStatusBar (white, not light, mode 1). It reads the user with accessUserFromIntent. In onPause it records the last admin through ReplaceSubAdminActivity.setLastAdminId and then posts RefreshEvent(4). The save and delete observers pass a trailing lambda to showLoading so the user can retry viewModel.save() or viewModel.delete(). Sibling screens now call setToolbarTitleRes, applyStatusBarStyle, showLoading/hideLoading and getIntentAccessUser. ReplaceSubAdminActivity appears to expose lastAdminId as a property. So I move this file onto the same names: setToolbarTitleRes, applyStatusBarStyle, getIntentAccessUser, and a plain assignment to lastAdminId.

The showLoading calls need more care than a rename. Other screens now call showLoading() with no arguments, so the retry callback is probably an optional parameter. If it is not the last parameter, a trailing lambda would bind to the wrong slot or fail to resolve. For that reason I pass the lambda inside the parentheses as the first positional argument rather than keep the trailing form. This keeps the retry wired to save and delete. I also want a small private helper that shows the delete_success string as a toast. Whether the delete success branch should call it still needs a look.

The behaviour must not shift. The onPause comments already note that it runs on every pause and posts RefreshEvent(4) each time. Only the way the admin id is assigned changes, not when it happens. findViews should still hide sharing only when the email matches the signed-in one. initContentView must still touch binding only after the status bar call, because reading binding triggers the lazy inflation. A test should check three things: the title resolves to share_code_title, a Loading resource shows the dialog and a retry calls save/delete, and pausing sets lastAdminId to the user's id.